In the image-area builder's default branch, the inflated generic image view is held in a local called `imageView1`. The name says nothing about what the view is. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

In the default case of the switch, the code inflates `R.layout.layout_image_area_generic` with no parent and casts it to `NetworkImageView`. It sets the image URL only when `src` is non-null, non-empty and a valid URL. When `scaleDown` is set, it switches to `FIT_CENTER` on a white background. Finally it assigns the view to `imageArea`. All of this is fine, but the local is named `imageView1`. The numeric suffix hints at a second view that doesn't exist, and it doesn't say that this is the generic fallback. The same kind of numbered local shows up in other classes I'm tidying in the same way.

I'll rename it to `genericImageView` to match the layout it comes from. It's a purely local rename inside one branch, so nothing outside the method is touched. The `withImageArea(imageArea)` return and the comments stay as they are. I need to check that `genericImageView` doesn't clash with any other name in that scope. No new test is needed. The existing build and tests should pass unchanged, because the URL guard, the `scaleDown` styling and the returned view all stay the same.